The Playlist API is being unified across the app's many playlist manager services, and this manager still calls the old names. It sets the expander's link and imageUrl, calls toPlaylist() on both the expander result and the loader, and uses the loader's write() and read(). These no longer match the shared Playlist classes. The manager should compile against the unified API and keep its behaviour: expand, save, and load with a freshness check.

Today the expansion path copies description, author, link and imageUrl from the current playlist onto the PlaylistExpander, calls expand(files, titles, descriptions, trackTypes), and turns the result into a playlist with toPlaylist(). The save path calls playlistLoader.write(this, filename) and then broadcasts PLAYLIST_SAVED. The load path calls read(this, filename), returns early if the loader is cancelled or has failed, and compares the age against maxAgeMillisecs. If maxAgeMillisecs is positive and the age is negative or too large, status becomes STALE. Otherwise it calls toPlaylist(this) and sets FRESH. Sibling managers are moving to the unified names: an image field, expand(...).build(), and getPlaylist(this) on the loader. This one has to follow them.

So I map the calls one to one. link and imageUrl collapse into a single image field, because the other managers also drop their URL-style fields (link, baseUrl) for image. The expander chain ends in build(). On the loader, write becomes save, read becomes load, and toPlaylist(this) becomes getPlaylist(this). I am renaming only, so the ordering stays the same: now is still taken before the load, and the cancelled/failed check stays ahead of the age check. The STALE/FRESH conditions stay exactly as they are.

Whether link has a home on the new expander needs a look, since it probably has no equivalent. If it does not, the expanded playlist no longer carries a link. Other managers that use the old names need the same update. A test should expand a playlist and check that description, author and image carry over. It should save and reload, getting FRESH within maxAge. It should also confirm that a negative or excessive age gives STALE without building a playlist.